The community list in CommunityFragment misbehaves in three ways. A pull-to-refresh (getData with skip) clears the list but keeps loading from a later page, not the first. Each notify bar leaves a Timer thread running after it fires. A CollectionEvent that arrives after the list has changed can update the wrong row or index past the end. The list should reload from the start, leave no lingering timer threads, and ignore stale events.

When skip is true, getData reloads typeBean and calls mCommunityAdapter.removeAll(), but it never resets pageNum. The refreshed list therefore starts at whatever page the last load-more reached. I will set pageNum to 1 at that point. That keeps the existing skip path and avoids adding a separate refresh method. The notify bar uses new Timer().schedule, and a Timer's thread stays alive until cancel is called, so every notification leaves one behind. I will keep a final reference to the Timer and cancel it inside run(). Since the task is one-shot, cancelling at the start of run is fine, and the UI post guarded by getActivity() stays as it is.

In resultRefresh, the only check is itemPosition != -1. If the adapter was cleared or shrank, getItem(itemPosition - 1) can go out of range. itemPosition is also never cleared, so a later event can patch the same row again. I will also require itemPosition - 1 < getCount() and reset itemPosition to -1 once the item is fetched. I should check that the click handler never leaves itemPosition at 0, which would give index -1. Tests should cover a refresh after paging fetching page 1, no out-of-range crash after the list is cleared, and a second event leaving the row untouched.